The app misbehaves on current Android versions. Sharing a note with its picture crashes on Android 7 and later, because the picture is handed over as a plain file path. Notifications do not appear on Android 8 and later. On Android 12 and later, building a notification's tap action is rejected outright. A file copy or an asset image load that fails partway can also leave streams open. Sharing notes and posting notifications should work on modern devices as they do on older ones, and these file helpers should always release what they open.

Today `sendNotification` builds its tap action with `PendingIntent.getActivity`, passing `requestID` as both the request code and the flags, so the flags are 0. It then creates a `NotificationCompat.Builder` from the context alone, with no channel. The share helper in `Utility` attaches the note's picture as `Uri.fromFile(new File(note.getFile()))`, and `NoteListAdapter` does the same when a note has a file. These are three separate platform changes hitting one app. From Android 7, handing a `file://` URI to another app through an intent throws. From Android 8, a notification with no channel is dropped. When targeting Android 12, a `PendingIntent` must say whether it is mutable or immutable.

For the notification I want a single place that returns the channel id and, on API 26 and above, registers a `NotificationChannel`. Registering an existing channel again changes nothing, so I can call it every time rather than tracking whether setup already ran. That keeps `sendNotification` self-contained. Below API 26 the class doesn't exist, so the registration has to sit behind a `Build.VERSION.SDK_INT` check, and the id is returned either way because the compat builder ignores it on older versions. I'll name the channel after `R.string.app_name` and give it default importance. For the tap action, `FLAG_IMMUTABLE` is right because nothing fills in or alters the intent after it is created. I need to confirm that the minimum SDK allows this flag, since it only exists from API 23. I'm leaving the fixed notify id of 1 alone, because replacing the previous notification is the intended behaviour.

For sharing, the URI should come from `FileProvider.getUriForFile`. The authority should be derived from the application package name plus ".provider", so it follows any application-id changes. This only works if a matching provider is declared in the manifest with a paths resource that covers wherever note files are stored. That is the part most likely to break quietly, so the paths need to be checked against where `note.getFile()` actually points. The androidx `FileProvider` import is needed in both places. The receiving app also needs read permission on the URI, so the share intents probably want `FLAG_GRANT_READ_URI_PERMISSION`. I should check whether that is already being set.

While I'm in this class, I'll fix the stream handling. In `fileCopy`, both streams are closed by hand only on the success path. If the read or write throws, neither is closed. If opening the output fails, the already-open input leaks. `getBitmapFromAsset` holds `istr` in a variable declared outside the try. Try-with-resources fixes both, and it closes the streams in reverse order when two are open. The return values stay as they are: `false` from `fileCopy` on failure, and a null bitmap on `IOException`.

There are a couple of edge cases. `fileCopy` loops while `read` returns more than zero, which is fine for file streams, and I'm not changing it. The notification channel is created from `DraraLinApp.getContext()`, which must be non-null at that point, just as the existing code already assumes.

For tests, I'd check the following. The share intents carry a `content://` URI under the package's ".provider" authority, and no `file://` one. On API 26 and above, the notification is posted on the app's channel, and calling the channel helper twice leaves exactly one channel. The pending intent is immutable. `fileCopy` returns false, without leaking, when the destination cannot be opened, and it still copies content byte for byte when it succeeds.